The authorization screen's presenter has three methods named after data fetches (fetchRecord, fetchDetail, fetchPrivacy). The screen actually uses them to confirm, to cancel and to request the agreement. The misleading names make callers hard to read and easy to mix up. Rename them to match what each action does, with no change in behaviour.

Today IAuthorizationPresenter exposes fetchRecord, fetchDetail and fetchPrivacy. The comments give the roles of fetchRecord and fetchPrivacy. On success, fetchRecord closes the page whatever the response body holds, and on failure it leaves the page open, which is a confirm step. fetchPrivacy shows a loading dialog before its request, so both callbacks dismiss it, and it is what loads the agreement. fetchDetail goes through ConsultationApi.fetchDetailById and is the cancel path. I rename them to confirmAuthorization, cancelAuthorization and requestAgreement. I keep the method bodies and the network calls as they are. I do not push the rename down into the API layer. Whether fetchDetailById is the right endpoint name still needs a separate look.

Every caller has to move to the new names. That is probably AuthorizationActivity, and possibly the IAuthorizationContract declarations. I need to search the project for the old names so nothing breaks at compile time. Tests should pin down the unchanged behaviour. Confirm success finishes the page and confirm failure does not. The agreement request dismisses the loading dialog on both success and error.